Every `@Override` in the code, such as on `onBackPressed` and `onCreate` in `ErrosNoApp`, carries a trailing comment naming the overridden type. These comments repeat what the signature already says and can drift out of date. The annotations should appear bare and consistent everywhere.

In `ErrosNoApp`, both `onBackPressed` and `onCreate` carry `@Override // android.app.Activity`. The same pattern appears on the listeners and timer tasks, for example `// java.util.TimerTask, java.lang.Runnable` on `run` and `// android.view.View.OnClickListener` on `onClick`. The annotation already has the compiler check that a supertype method is being overridden, and the class declaration already shows which type that is. The comment therefore adds nothing. It also goes stale silently if a class changes its parent or interface. I am not replacing it with a different style such as Javadoc `@inheritDoc`. The existing doc comments above `onBackPressed` and `onCreate` already describe the behaviour, so plain `@Override` is enough.

These are comment-only edits and change no behaviour, so no new test is needed. The check that matters is that the project still compiles with every `@Override` in place. I will apply the same cleanup across the other listener and task classes so the style is uniform, and I still need to search for any remaining instances.